When a user picks an app language that differs from the device language, the choice does not reliably take effect. On a phone set to German with French chosen in the app, the splash screen, the timer screen and the settings screen should all come up in French. Each screen should apply the saved language on its own, so it still holds when a screen is recreated or opened fresh on a device in another language.

The splash test class already checks that SplashScreen launches PomodoroActivity and finishes once the main looper has idled for two seconds. Nothing checks the language setting. The stored choice seems to live in two places: a "languageset" key in the package-named shared preferences and a "lang" key in a "prefs.xml" store. I am not sure which one each screen reads, so the test should write French to both. If the locale is only applied once, by the splash or the application, then a screen built later against a fresh German configuration probably falls back to German. That is the gap I want to pin down. The likely fix is for each activity to apply the saved locale to its own resources, not to rely on a global change made at startup. I still need to look at how the splash, the timer and the settings screens set the locale today.

I am writing a Robolectric test that runs with the "de" qualifier and seeds "fr". It builds SplashScreen and asserts that the first locale in its resources configuration is "fr". It then joins splashThread for up to 5000 ms. Before building PomodoroActivity and then PomodoroSettings, it calls RuntimeEnvironment.setQualifiers("de") to reset the device to German, so any mutation left behind by the previous screen cannot hide a missing per-screen application. Each of the two screens must then still report "fr".